Several click and result listeners start their callback by copying every field into a local variable of the same or a similar name, then use only those copies. TaskItemClickListener.onClick is one example. The copies add nothing. They double the number of names a reader has to track, and they hide the fact that each branch simply forwards the listener's own state. The callbacks should use the fields directly, so each dispatch reads as "switch on this listener's selector and pass its stored values on." Every branch must call the same handler with the same arguments as today.

TaskItemClickListener.onClick copies index, listArg, secondArg, payload and owner into locals. It then switches on the local index. Cases 0 to 7 forward the owner cast to the matching row ViewHolder, payload as boolean[], secondArg as the row entity and listArg as a List. Case 8 forwards to AreaEditActivity.forwardChemicalReport. Any other value goes to the default branch, RqHcSichaActivity.onTagRemoveClick. Each case passes view last and returns. The locals are never reassigned, so they only repeat the fields under the same names.

There is nothing to repair in the behaviour. The need is readability. The first five lines of the method carry no meaning, and a reader has to check that the locals and the fields really match. I want the switch to test this.index and each call to read this.owner, this.payload, this.secondArg and this.listArg where it uses them.

One alternative is to keep the locals and give them clearer names, but that still leaves a layer of indirection for no gain. Another is to split the class into one listener per handler. That would be a larger redesign that touches every place the listener is built, and it is not what I am after. Reading the fields in place is the smallest change that removes the noise.

I have to be sure the two forms behave the same. The selector is read once, at the switch. In each branch all the arguments are evaluated before the handler is called. So even if the fields are not final, every call still gets the values as they stood when the click arrived. The only gap would be another thread writing the fields between the switch and the argument reads. That seems unlikely for a click listener, but I still need to check how the fields are declared. The casts stay the same, so a wrong owner or payload type fails with the same ClassCastException as before. The boolean[] is still passed by reference, so a handler that flips it in place is still seen on later clicks, as the comment says. The comments describing each group of indices stay as they are.

The same pattern shows up elsewhere, and I want to fix it the same way. TaskJdbCityClickListener.onClick copies kind and entity before switching among onTitleClick and postEntity. TiktokResultListener.onSuccess copies kind, viewHolder, entity and values before choosing doUnlike or doLike. Note that the local there was called i and wxDyListEntity, so reading the fields also makes the names consistent. Other listeners built the same way probably need the same edit, and I should search for them rather than assume this list is complete.

A test should construct TaskItemClickListener with each index from 0 to 8, plus a value above 8. It should check that the expected static handler receives exactly the stored owner, payload, secondArg and listArg, with the clicked view last. It should also check that a boolean[] payload changed by one click is the same array seen on the next click. For TaskJdbCityClickListener, kinds 0 to 4, 5 and a negative value should route as its comment describes. For TiktokResultListener, 0 should route to doUnlike and any other kind to doLike, with both strings passed through unchanged.